The dictionary app's Robolectric tests have no way to press Back or to close and reopen the app. Because of that, nothing checks how client state behaves. The gaps are: returning to the main list from the article, History, About and Articles screens; the history list and clearing it; and whether the word, the direction and the history survive a restart. Tests need these steps to cover that behaviour.

The test base class can already start the app, tap articles, choose menu items and read toasts. It has nothing for the Back key and nothing for a restart. The non-article screens are probably handled in the activity's onKeyDown. So a helper that calls app.onKeyDown with a KEYCODE_BACK down event and then idles is enough for History, About and Articles. The article screen is harder. Back there goes through the translation WebView's OnKeyListener, and Robolectric's WebView never passes keys to it. Dispatching a key event on the view would do nothing. So I pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call onKey myself, the way the real view would.

Before I press Back on the article, I wait until the current TranslationThread is no longer alive. Otherwise Back could race the page load. A restart helper just calls close() and then start(), and returns the Start. Tests can then check what got persisted. They should pin down several things. Back from each screen should leave MODE_MAIN with the list and the input visible. History rows should show their direction labels. Clearing the history should still hold after a restart. The typed word and the chosen direction should come back.